The order list pages in the market module do not agree on the shared list-page API. Some, such as the waiting-for-pickup and cancelled lists, extend a base class called h_2, implement LoadMoreListView.a_2, call a() on the list and use LoadingLayout.d_2. Others use readable names such as OnLoadMoreListener, loadMoreComplete() and LoadingLayout.State. I want every list page built on one clearly named base fragment, load-more listener, footer-reset call and loading-state enum. That makes the pages consistent and easier to read and maintain.

Today WaitTakeFragment extends h_2 and implements LoadMoreListView.a_2. It overrides onLoadingMore(), which advances pageNum and calls initData() when hasMore is true, and otherwise only calls lv_wait_take.a(). It also calls a() when a page after the first arrives, before appending to mList. Its swipe refresh resets pageNum to 1, sets hasMore, shows LoadingLayout.d_2.LOADING, clears the list and reloads. It is unclear what h_2, a_2, d_2 and a() mean from their names, and sibling pages such as WaitCollectFragment use a different vocabulary for the same ideas.

I am settling the common module on one naming. The base is BaseFragment in the common ui package, which wraps a LoadingLayout. The rest are LoadMoreListView.OnRefreshListener with onRefresh2(), resetFooter() on the list, and LoadingLayout.LoadingState. I am not keeping aliases for either old set, because that would leave two ways to do each thing. The listener method is probably named onRefresh2 so it does not clash with SwipeRefreshLayout's own onRefresh in the same class. It still means "load the next page", so I keep its body unchanged.

Behaviour must stay the same. With no more pages, only the footer is reset and no request goes out. Page one replaces the list, and later pages reset the footer and then append. The same renames apply to HasCancelFragment, WaitCollectFragment and HasCompleteFragment, including the scroll callback becoming onSpinnedScroll. Any other users of the old names still need a look. A test should check three things: load-more with hasMore false sends no request, a second page appends after resetting the footer, and a swipe refresh returns to page one in the loading state.